The club bag is currently spread over two overlapping holders: an older club repository with a proto mapper, and a club group repository. The round action that turns stored proto clubs into domain clubs, together with their shaft details, still goes through the older repository. We want a single repository for the player's bag, with one shared club mapper, so that stored clubs turn into domain clubs the same way on every screen.

The proto-clubs branch of RoundActionLambda casts its captured owner to ClubRepository. It pulls that repository's mapper, casts it to ProtoClubMapper and calls toClub on each ProtoClub. Then it fills in shaft details, which stay null unless some shaft field is non-empty. The new ClubGroupRepository in app.club15.clubgroup exposes a public mapper field typed as ClubMapper. Its clubsWithDetails builds this same lambda, passing itself as the owner. So the captured owner here will be a ClubGroupRepository. The old cast would then throw, and the lambda has to follow. I cast to ClubGroupRepository, read mapper directly with no downcast, and call fromProto. The repository's own update uses that same method, so clubs come out identical whether they go through the flows or the details path.

I keep the iteration, the input-order result list and the shaft-details logic as they are. Only the owner type and the conversion call change. Other selector branches in this lambda may also cast capturedOwner to the old repository, and those still need a look. The DI module now builds ClubGroupRepository and RecommendationFlows from ClubMapper, and the clubs coroutines import the new class under an alias, so I leave those alone. A test should build a ClubGroupRepository with a known mapper and run clubsWithDetails. It should check that the clubs come back in stored order and that deleted clubs are left out. It should also check that shaft details are null only when every shaft field is empty.